The first-recharge behaviour is hardwired in the config class. The app always opens its own recharge page for the first-recharge offer and never withdraws the offer. We want both decisions to be held as configurable values with today's behaviour as the default, so they can differ per install or build.

Right now isNativeRechargeFist() returns true unconditionally and isRollBackRecharge() returns false unconditionally. Callers get a fixed answer, and there is nowhere to store a different one. The other settings in ConfigValue, such as autoCheckLocation, girlAvatarNoChose and newTrackRule, already live as private static booleans. So the natural fix is to give these two their own static fields, nativeRechargeFirst and rollBackRecharge, and have the getters return them. The defaults have to preserve current behaviour: nativeRechargeFirst starts as true, and rollBackRecharge relies on Java's false default. Nothing observable changes until something assigns the fields.

I keep the getter names, including the odd "Fist" spelling, because renaming would ripple into callers. This step adds no setters, so how the values get written still needs a look, probably following however the sibling flags are populated. A test should pin the defaults: isNativeRechargeFist() returns true and isRollBackRecharge() returns false.